The 189 cloud drive source no longer builds against the current `Source` contract or the current network and cloud-disk library APIs. Many of its overrides use old names and old callback types. It reaches into player-module and global utility types it should not depend on. Several request helpers have also been renamed.

The source should implement the contract the other drive sources now follow and use the current request and listener APIs. Browsing, URI lookup, download-URL resolution, subtitle loading and user-info refresh should keep behaving as they do now. That keeps 189 accounts usable next to the other clouds.

Today `M189DiskSource` overrides members the `Source` interface no longer declares, such as `resolveMediaDetailSync`, `querySubtitlesOfMediaFile`, `applyServerCredential`, `queryMediaFileByUri`, `queryMediaFilesUnder` and `currentConcurrency`. It also marks `accessToken`, `id` and `createTime` as overrides. The play-URL quick path takes a `PlayerViewModel.ResolvePlayUrlCallback`, which drags the player module into the cloud-disk layer. The family-root cache lives in `Utils.secondCache`. Requests get their retry policy by assigning an opaque field `l`. The error body is decoded with an unclear `Charsets.b`. The sibling Guangya and M115 sources are moving to the same contract: `canPlay` comparing `driveUserId`, `isValid()` as a function, `path2`, `totalSpace`, `concurrency` and `updateFrom`. So 189 has to match them.

Most of the work is renaming to the interface's current names and narrowing the `Consumer<*>` parameters to their real types. Those are `Consumer<String>` for play URL and file list, and `Consumer<ResolutionPlayResult>` for `loadSubtitle`. I also switch to `setRetryPolicy` with the `*RetryPolicy` classes, `ApiConfig.Url.m189Url` and the renamed listener classes. The URI lookup listener becomes the generic `BaseNetworkListener<FileInfo>`. Its success branch therefore reads `resCode`, `resMessage`, `id` and `name` from `FileInfo` directly, and `hasIdAndName()` replaces the old `isSuccess()` test. The error-code mapping stays as it is: 401 for auth codes, 403 for FileNotFound or an incomplete file, the response's own code from `onFailure`, and -1 for other network errors. The error body now decodes as UTF-8.

Some pieces need an actual decision rather than a rename. `canPlay` compared `mediaFile.userId` with `id`, which is just `userId`. The other sources now match on `driveUserId`, so I do the same. The quick-resolve path used to forward to `SourceUrlUtils.notifyPlayUrlResolved`. Since 189 play URLs go through `loadSubtitle` and its `PlayUrlResolveTask`, I report an error via `ConsumerHelper.reportError` instead of keeping a player-module dependency. The family-root cache moves into the companion as a `ConcurrentHashMap` rather than staying in the global `Utils`. Family-folder and list listeners may touch it from other threads.

`setRefreshListener` no longer posts `SourceRefreshRunnable`. The token is long-lived, so a refresh just resets `updateTime` and reports success on the task executor. That restarts the window `concurrency` computes from `expiresTime`. The new required members come next. `isValid()` follows the `vip` flag and `path2` returns `userId`. `totalSpace` is wired to `updateTime`, and its meaning is worth a second look later.

I also need to watch some edge cases. `listFiles` now groups by `parentFileId.orEmpty()` rather than by `fileType`, because each group issues one parent-id query. The latch is sized by group count, so every branch must still count down exactly once. I pass a copy of `fileIds` to `MediaDetailConsumer` so the consumer cannot see later mutation. The parent-id listener gets `parentId ?: "-11"` so a null parent means the root. When `updateUserInfo` has no token it calls `onError()` instead of `onUpdateUserInfo()`. `queryFamilyId` takes a nullable `Consumer<String>`, so its listener must tolerate null. `SubtitleQueryRunnable` and `PlayUrlResolveTask` now take an extra numeric argument, and their callers elsewhere need checking.

Tests should pin several things. `canPlay` accepts an `M189MediaFile` whose `driveUserId` equals `userId` and rejects other types. `concurrency` follows the documented example: 7200 seconds with `updateTime` 1,800,000 ms ago gives 90, and it floors at 0. A refresh resets `updateTime` and calls back with this source. The URI-lookup mapping yields 401, 403 and -1 in the right cases. `listFiles` over files with two different parent ids finishes and returns both groups. The null-token path of `updateUserInfo` reports an error.